AppListActivity still wires its list taps through the old TouchListener from the player widgets package. Other screens, such as the search screen, handle RecyclerView item clicks with one shared touch-listener helper. This screen should use that same helper, so item-click handling stays consistent across the app. It also stops depending on a class that is being moved or retired.

Today, when SettingsStore.isMigrationDone returns false, AppListActivity adds an item touch listener to its RecyclerView. That listener is a TouchListener built with a TouchListener.ClickCallback that has onItemClick and onItemLongClick. The long-click body is empty. The search screen is being moved to RecyclerClickTouchListener in the widgets package, whose callback interface is RecyclerClickTouchListener.OnItemClickListener and whose long-press method is onItemLongPress. Keeping a second, parallel listener type for the same job makes no sense, so I'll switch this activity to the shared one. I won't write a new wrapper here.

The swap is mechanical. I change the import, the constructor and the callback type, and rename the empty long-click override to onItemLongPress so it still compiles as an override. The onItemClick body and the else branch for the migrated path stay as they are. I should check whether anything else still uses TouchListener before deciding its fate. A test should confirm that tapping a row before migration still runs the onItemClick logic.